The import headers in our UI fragment classes have drifted apart. In the settings fragment that uses ListFormatter, NestedScrollView and the export and licence helpers, the Android view and widget imports are buried in a mixed block near the end, below the project helpers. Several sibling fragments in the sets and PDF screens have the same problem. I want this file's header laid out like its siblings, with the framework view imports first, so that it is easier to read and review. The imported set and the fragment's behaviour must not change.

Today the header of this settings fragment goes package, then the java.io, java.nio and java.util imports, then kotlin.sequences, then a long alphabetical run of unnamed helpers. Only after all of that comes a mixed tail block. That tail holds android.content, android.icu.text.ListFormatter, android.os.Bundle, the android.view and android.widget classes, androidx.core.widget.NestedScrollView and the Material Snackbar. So the framework imports that tell a reader what kind of screen this is sit at the bottom. The sibling fragments I am touching in the same pass have the same layout, so I want one shape for all of them.

The plan is to lift Context, ListFormatter, Bundle, LayoutInflater, View, ViewGroup, Button, FrameLayout, LinearLayout and TextView into a block directly under the package line. NestedScrollView goes into its own androidx group after it. The java.util imports and the still-sorted unnamed run stay where they are. The imports that no longer fit that run move together into a trailing block after it, rather than being re-sorted into place. Those are StandardCharsets, the kotlin.sequences pair, AboutContactViews, CommonUtils, Component, ExportClock, ExportFactory, LanguageOption, LanguageOptions and LicenseList, along with ActivityNotFoundException, Intent and Snackbar. I am not re-sorting the whole header in this pass because keeping that run untouched keeps the change easy to check against the sibling files, which get the same treatment.

This only reorders imports, so the one real risk is dropping or duplicating an import. I need to make sure every name that leaves one spot appears exactly once in another. StandardCharsets is easy to lose because it moves away from Charset, and Context is easy to duplicate because it moves out of the android.content group. No class bodies change. The test is simply that the module still compiles with no unused or duplicate import warnings and that the settings screen behaves as it did before.